The request code that authenticates users, fetches the authentication flow and discovery, and registers users still refers to its networking, lifecycle and string helpers by short, unclear names: d.b.b for the request and retry types, k.a.a.b for the string helper, one-letter methods like StringUtils.t and StringUtils.G, and c.r.p as the lifecycle owner type. Even the doc comments cite those names. Nobody can tell what these checks do without digging. The code should use the real library types and descriptive method names, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today this class pulls DefaultRetryPolicy and Response from a package called d.b.b and a StringUtils from k.a.a.b. It guards optional fields with StringUtils.t and cleans the email with StringUtils.G. The program validation call adds "password" to its JSON only when t passes. registerUser always sends "program" and "t_and_c", the latter as String.valueOf of the boolean. It adds "email" (after G) and "password" only when t passes. getAuthenticationFlow and getDiscovery take their lifecycle owner as c.r.p. None of these names says what the code means, and the doc comment on registerUser even tells the reader the email "is first passed through StringUtils.G", which explains nothing.

The goal is readability with no behaviour change. These types are clearly Volley's DefaultRetryPolicy and Response with its Listener, Commons Lang3's StringUtils, and the androidx LifecycleOwner. So I'll import them under their real packages and spell out the methods. t maps to isNotBlank and G maps to strip. The retry policy construction, new DefaultRetryPolicy(0, -1, 1f), stays as it is. So do the URLs, tags and request building.

The main risk is getting a method mapping wrong. isNotBlank and isNotEmpty differ on whitespace-only input, and strip and trim differ on which characters they remove. Before committing I need to confirm that t treats whitespace-only strings as absent and that G matches strip's whitespace rules. If t were really isNotEmpty, a password of spaces would stop being sent and registration would quietly change. The same check applies to the sibling file that uses p, which I'd map to isBlank. I don't want to pick a name because it reads well. It has to be the one the behaviour matches.

I could leave the signatures alone and only rename internals, but the c.r.p parameter type is part of the public API. Keeping it would leave callers tied to the unclear name. Switching to androidx.lifecycle.LifecycleOwner keeps the method shapes, and activities and fragments already satisfy it. I'll write it fully qualified in the signature rather than add an import, which keeps this edit narrow. The doc comment on registerUser must be updated to say StringUtils.strip, or it will describe a method that no longer appears.

This can't land in one file alone. ProgramApi, ProfileApi and MultiTenantLoginActivity use the same d.b.b and k.a.a.b names, and ProgramApi uses the same c.r.p lifecycle type. ProfileApi also uses p.b_2 for the listener and k_2 for the network response. All of them need the same treatment in one pass. Any other callers of getAuthenticationFlow and getDiscovery still need a look to make sure they pass a LifecycleOwner. The build also needs Volley, Commons Lang3 and androidx lifecycle resolvable under their real coordinates.

Tests should pin the request bodies. For registerUser, a null, empty or whitespace-only email must leave out "email". An email with leading and trailing spaces must be sent stripped. A blank password must be omitted and a non-blank one included. "t_and_c" must be the string "true" or "false". The program validation body should include "password" only when it is non-blank. The retry policy should keep a zero timeout, -1 retries and a 1f backoff multiplier.